The pixel-conversion and location helpers are still called as plain top-level functions here, such as dpToPx(4.0f) and adjustedLocation(mapCenter, …), while the rest of the codebase now calls them as receiver extensions. Update OfflineOverlayView to the receiver form so call sites read the same everywhere and keep compiling.

OfflineOverlayView works out its stroke width and gutter once, at construction, by calling dpToPx from com.torlador.utility.extensions with a float argument. pathCutout finds the western extent of the path area by passing the camera target, half of maxDimensions and a bearing of 270 degrees to adjustedLocation. Other call sites, such as MapConfig.edgePadding, the Legend drawable size and the new graph and light box views, already use the receiver form, for example 11f.dpToPx(). I am probably moving these helpers to extension functions, so the old argument style here would no longer match the rest of the code.

The fix is mechanical. 4.0f.dpToPx(), 50.0f.dpToPx() and mapCenter.adjustedLocation(maxDimensions / 2, 270.0) take the same inputs, so the values should not change and the gutter clamping in pathCutout behaves as before. I should check that adjustedLocation is really an extension on the camera target's type and that its import resolves. A test could pin pathGutter to 50dp in pixels and check that pathCutout returns the same rectangle as before.